The short video player and the live-room and playback screens still reach the ZZHTWAI backend's /zzht/v1/api endpoints over plain http. This covers live details, coupon lists, audiences, order counts and homepages. These calls should go over https, like the backend expects. Authorization bearer tokens and user ids should no longer travel unencrypted.

In ShortVideoPlayerActivity, two requests build their URLs by hand by joining a literal "http://" prefix, ZzhtConstants.ZZHTWAI, and a path. One is the live-info lookup with userId and device info. The other is initCoupon, which sends an Authorization "Bearer" header to coupon/listByUid. The same hard-coded scheme appears in LiveRightFragment, LiveRightFragment2 and PlayBackRightFragment. It also probably appears in other places I still need to search for.

A cleaner fix would add a shared base-URL constant. But every call site already repeats the "scheme + ZZHTWAI + path" pattern. The smallest change that is easy to review is to switch each literal to "https://" and keep the paths, query strings and request logic unchanged. That includes oddities like the double slash in the audiencesCount path, which I won't touch here.

I need to grep the whole project for "http://"+ZzhtConstants.ZZHTWAI so I don't miss any call. I should also check that the host serves a valid certificate and that JsonRes's HTTP client accepts it.

A test, or a manual check, should confirm that each rewritten URL begins with https://. It should also confirm that live info and coupons still load in the player.